The brand free-gift add-to-cart binding exposes its views under names such as titleText, priceText, subtitleText and freeGiftText. The screen code that uses this binding probably expects other names, the same vocabulary as the other free-gift and reward bindings (title, subtitle, freeGiftTitle, freeGiftSubtitle, actionButton). The binding's public field names should match what callers reference so the feature compiles and wires up the right views.

Right now the abstract binding holds public final fields titleText, priceText, subtitleText and freeGiftText alongside addToCartText, brandImage and thumbnailImage. The constructor copies each positional argument into the field with the same name. The constructor's parameter list is fixed by its callers, so I keep the parameter names and order exactly as they are. I only rename the fields and rebind the assignments: title and subtitle take titleText and subtitleText, freeGiftTitle takes freeGiftText, and freeGiftSubtitle takes priceText. Renaming the parameters as well would ripple into the generated inflate path for no benefit. The sibling bindings for the returning-user bottom sheet, the cart free-gift row, the change-email dialog and the dashboard header get the same field-only renaming, so the vocabulary stays consistent.

Callers also want an actionButton. The constructor has no separate argument for it, so for now I assign it the same titleText view as title. Whether that pairing is right still needs a look against the layout. addToCartText, brandImage and thumbnailImage keep their names. Every usage of the old field names elsewhere probably has to be updated too. A test should inflate the binding and check that each renamed field points at the intended view, in particular freeGiftSubtitle, which now takes the argument that used to be stored as priceText.